The frequency-difference scenarios (data saving, measurement start, sample) each carry their own copy of the same start logic: check they are not already running, throw an "already running" error, set the flag, launch the background work. That duplication should go, with behaviour and error messages unchanged.

Today ScenarioDataSaver.start() is synchronized. It throws IllegalStateException("data saving already running") when running is set. Otherwise it sets running and starts a new ScenarioDataTask. ScenarioCreator and FrequencyDifferenceSample do the same, differing only in the message text and the task they start. The shared base FrequencyCommandScenario already owns running and stop(), so the guard belongs there too.

I will give the base a label passed through its constructor ("data saving" here) and a synchronized start() that does the check and builds the message as label plus " already running". Each subclass then only supplies its BackgroundTask through an abstract task() method, and the base starts it. That is a template method, which seems better than a helper every subclass would still have to call. The task itself must still clear running when it ends. For the sample that stays inside its anonymous task. For ScenarioDataTask it probably does already, but that needs a look. The base now implements Scenario, so start and stop are marked as overrides. A test should pin down that a second start() while running throws with the exact old message, and that start works again after the task finishes.